The store validation manager no longer builds against the updated London use-case and bottom sheet APIs. The validation-status request parameter and the bottom sheet content argument have new names. Tests also cannot reach the manager's validation state or trigger its check logic directly. The manager needs to compile and behave as before against the current APIs, and its validation state and check step must be reachable from tests. Then the sealed-auction gating flow can be checked without going through the full async path.

Today the manager asks GetStoreValidationStatusUseCase for a status using a Params field called storeAction. It shows its warning through sBottomSheetManager.showBottomSheet with a basicSBottomSheet argument. Both names are now out of date: the Params field is londonStoreAction, and the bottom sheet manager takes its content as sBottomSheetContent. So I only rename the arguments at these two call sites. The null-action behaviour stays as it is: a null action is still sent as an empty string via orEmpty(), matches no branch in the when, and stores nothing. The BasicSBottomSheet contents (title, description, button text) stay as they are, since only the argument name changes.

The second need is testability. primaryValidation, secondaryValidation and useFullFlow are private vars, and runValidationChecks is private. A test therefore has to go through validateStore and the GlobalScope coroutines, which can finish after validateStore returns and in any order. I could add a test-only seam or inject a dispatcher. The simplest route, and the one that matches how the list view model's flows are being opened up, is to drop private from these members. The cost is that outside code could now write the state. Tests should set primary and secondary results plus useFullFlow directly, call runValidationChecks, and assert which of onSuccessAction or onFailureAction runs. Other callers of these use cases, such as the favorites view model, are moving from execute to invoke, and whether other call sites need the same update still needs a look.